The team doctor's patient-circle screen no longer builds against the code around it. It still uses old names for the service-ball icon, the team member's permission checks, the launch helpers of the screens it opens, the chat starter, the view-binding views, the conversation stream and the result callbacks. The screen is wanted building and working as before: same service menu and order, same permission dialogs, same navigation, conversations still listed oldest message first. The sort should also stop reordering the list the view model emits, so other observers and the adapter's diffing are unaffected.

Right now the activity builds seven PatientHomeServiceBallData entries by setting serviceName and iconResId. It wires a DoctorHomeButtonAdapter that refuses every service unless isReceiveSafeguardAuthAuth is true, and routes each service by its name. It also binds tvAllPatient, tvGroupSend and layoutEmpty, and observes the conversation stream through getConversationFromDBExceptNotify(). Every one of those references is out of step with the classes it calls. The icon field is serviceResourceId. The permission checks are functions, not properties. The article and patient-manage screens are reached through launch and start, not through launcher or LAUNCHER objects. The chief-doctor conversion is fromMyTeamJoinItemBean. The views are allPatientText, groupSendText and emptyView, and the stream is the conversationFromDBExceptNotify property.

I'm treating this as bringing the activity in line with those APIs, not redesigning anything. The permission logic stays exactly as it is. Services need isReceiveSafeguardAuthAuth() and show the message dialog otherwise. The patient list and the all-patients entry need either isPatientManageAuth() or isReceiveSafeguardAuthAuth(). Group send needs isReceiveSafeguardAuthAuth(). The role "4" branch still shows the function menu and indicator and hides group send. Otherwise it does the reverse. The only change there is the binding name.

A few call sites need more than a rename. DoctorHomeButtonAdapter probably takes a MutableList now, so I pass serviceItems.toMutableList(). The adapter then gets its own copy and the field can stay a read-only List. ChatHelper.startChatWithUi for a conv_type "1" conversation gains a fourth argument. The fragment side already calls it with its own instance there, so I pass the activity as well as the context. For the empty view I call setEmptyMsg rather than assigning an emptyMsg property. In dispatchResult the hooks are onFinally for dismissing the loading dialog and success for the body, in place of onDismissLoading and onDefault. The body that stores lastTime under the doctor id, chief doctor id and "_last_time_team_v2" key stays as it is.

The conversation sort is the one part with behavioural weight. The code calls sortBy on the emitted list, which sorts it in place. That needs a mutable list, and it reorders the same instance the view model hands to every observer. It also risks handing MyTeamPatientCircleAdapter the very object it last submitted. The adapter is a ListAdapter, and it does not diff a list against itself, so a reorder of that same instance may not update the rows. So I submit imConversationList.sortedBy { it.lastMsgTime } instead. It keeps the order ascending by lastMsgTime, always gives the adapter a fresh list, and leaves the emitted list alone. I considered copying into a mutable list and sorting that, but sortedBy says the same thing more directly.

Edge cases stay as they are. For a null or empty emission, the empty message is set, emptyView becomes visible, and nothing is submitted, so the adapter keeps whatever it last showed. The article service still resets AppConstants.articlePageIndex to 0 before launching. The menu order follows the list from buildServiceItems, unchanged. Other callers of these renamed members probably need the same treatment. The patient-manage fragment is already being moved to rvTeamPatient, titleType and setShowSourceTag, and the rest still needs a look.

A test should pin down that the adapter receives conversations ascending by lastMsgTime. It should also check that the emitted list keeps its original order, and that a second emission with the same items in a new order reaches the rows. It should check that emptyView is visible for null and empty emissions and hidden otherwise. Finally, it should check that each service, the all-patients entry and group send show the permission dialog exactly when the corresponding auth checks are false.